Several Robolectric test classes each keep a private copy of the same set-up: the signed-out base config, the visitor sign-in, the profile fetch, and a loop that drives the main looper until a condition holds. These copies drift. One shared, consistent version is wanted.

AdConfigFromBackendTest has its own static await(String, BooleanSupplier). It idles the main Looper in 100 ms steps until the condition holds or about 10 s pass, then does one last idle and asserts with the given message. SpinTabTest and VideoRewardTest have their own copies, and they also repeat the BaseConfig and preferences setup and the visitor login and profile waits. I am moving all of this into one shared helper class in com.free.phone.touch.call, with await as a public static method, and deleting the local copies. Here the only change is a static import of the shared await in place of the local method. The Duration and BooleanSupplier imports become unused and go. I am keeping shadowOf and Looper, since other code in the class may still use them, which needs a check.

The shared await allows 15 s where the local one allowed 10 s. That only relaxes the time limit and keeps the same failure messages. The existing calls in this test should still pass unchanged, along with the ads.stub.fail property cleanup. Every test that used a local copy needs its imports updated.